The NetWare maintenance pages have no test coverage for the NDS page. Nothing checks that setting the NDS directory context and tree name reaches the device, or that the user is prompted to reboot afterwards. Since NDS settings only take effect after a reboot, a regression here could slip through without anyone noticing.

The existing test netwareGeneralAccessAndPrintserverReachTheDevice opens unit 2a and moves through several NetWare pages: General, where it sets the poll field to 5, then Fileserver Access, where it adds FS1, then Print Server, where it sets PS1. It then compares the command transcript against an exact string. The NDS page is skipped. I want to add it to the same walk rather than write a separate test, because the transcript check depends on order and I can see exactly where the NDS commands should fall. I'll rename the test so the name says it covers NDS too.

After General, the test will choose NDS, put "OU=Sales.O=Acme" in field 0 and "ACME" in field 1, and apply. It then asserts that said contains "Reboot now?". The expected transcript gets "def proto netware dscontext" and "def proto netware dstree" lines, both quoted, placed between the poll lines and the access lines. Only def forms are expected, with no set. That probably reflects that these settings only take effect after a reboot, and the test fixes that behaviour in place. The dotted context string also checks that quoting works on values containing "=" and ".".